When a note change triggers a book sync, the book that gets synced can be the wrong one. If the user clicks another book before the background work runs, the new selection is synced instead. The sync should always target the book that was current when the note changed.

Today synBook checks that bookId is not empty, then queues a Runnable on ThreadPools.poolExecutor. That Runnable in turn submits a BookNoteCallable to ThreadPools.singleExecutor. Because the Runnable reads the bookId field only when it runs, there is a window between the event and that read. A later click that reassigns bookId in that window redirects the sync to whatever book is selected then. The field could also in principle be cleared by then, even though it passed the emptiness check.

The fix is to copy bookId into a final local at the moment the event is handled and pass that local to BookNoteCallable. A lambda or a synchronized field would not help, because the issue is when the value is read, not visibility. The existing comment describes the old read-at-run-time behaviour, so I update it too. A test should fire a NoteChangeEvent, change bookId before the executors drain, and check that the callable receives the original id.